Choosing a date filter in the cashbook filter sheet is handled in two places: the sheet's click handler and the view model's event handling. That logic should live in one reusable place, while keeping today's behaviour: the tick moves immediately, the sheet closes, and the list reloads for the chosen range.

Today a filter row's click handler does part of the work itself. It sets selectedFilterPos.intValue to the index so the tick moves while the sheet is still sliding out, and it sets showFilterSelection to false. It then sends OnFilterSelected with the context, the index and filterKeys[index]. CashbookViewModel.setEvent handles that event by storing selectedFilterPos, clearing newlyAddedTransactionDate and calling getAllTransactions with DateUtils.getDateRange. The split makes the flow hard to follow and hard to reuse.

I'll put the whole selection into one action object. It takes the index, filterKeys, context, view model, sheet-visibility state and selected position, and the click handler just invokes it. The OnFilterSelected event class and its branch in setEvent then go away. applyDateRange takes a plain Pair so the action can probably call it directly. The action still has to clear newlyAddedTransactionDate and store selectedFilterPos in state, or a stale scroll target will survive a filter change.

The showFilterSelection argument needs a cast to j2_2<Boolean>, a type whose meaning is unclear. I still need to confirm the MutableState really is that type at runtime, or the cast throws on click. The existing index lookup still requires cashbook_filter_keys to match cashbook_filters in order and to have at least as many entries.

A test should pin down the following:
- the tick moves before the sheet closes
- the sheet closes
- the view model state gets the new position and a null newlyAddedTransactionDate
- the list reloads for that filter's range